The update-download code in the tab host activity calls getExternalFilesDir(null) several times and builds its directory through a redundant string concatenation. It should use one directory value consistently for creating the folder and for the APK target path, and behave the same otherwise.

Right now the download block calls getExternalFilesDir(null) once to build fileDirNew, by taking its path, appending File.separator and wrapping that in a new File. It then calls getExternalFilesDir(null) a second time to build the path handed to Downloader. The trailing separator does nothing useful, since File normalizes it away. The repeated call also means the directory that mkdirs() acts on and the directory the downloader writes into come from two separate lookups rather than the same object.

I'll assign getExternalFilesDir(null) straight to fileDirNew. Then I'll build the Downloader target as fileDirNew.getPath() plus File.separator plus getApkName(path). Thread count, progress dialog setup and handler wiring stay untouched.

One edge case is unchanged: getExternalFilesDir can return null when external storage is unavailable, and mkdirs() would then throw. That was true before as well, so I'm not changing it here.

A check should confirm the downloader's target path still equals the app's external files directory joined with the APK name.